The booking QR code sheet loads the user's avatar and the QR code image through Picasso, but it calls scaling methods by unclear single-letter names. These calls should use Picasso's readable names, as elsewhere in the app, so the intended cropping behaviour is clear and maintainable.

In this fragment, the avatar request builds a resized URL, calls requestCreator.data.resize(size, size), then calls requestCreator.a() before applying imageTransformation and loading into imgAvatar. The QR code request resizes the same way and then calls requestCreator.b() before loading into imgQRCode. Similar call sites in other classes are being moved to readable names. They map a() to centerCrop() and b() to centerInside(), so I apply the same mapping here: centerCrop for the avatar and centerInside for the QR code. This keeps the current behaviour. Cropping a QR code would cut off its edges, so centerInside is the right choice for it.

I leave requestCreator.data.resize in place for now. Other sites use RequestCreator.resize directly, so that field access probably needs a follow-up to match. A check should confirm that the avatar still fills its circle and that the QR code still shows in full.